Test helpers for registering a throwaway user on the server are duplicated. The account tests keep private copies of the mobile-number generator and the registration call, while the shared login helper repeats the same logic. Other tests should be able to reuse one version that also lets them pick the password.

Today Jobs.login() builds a mobile number from System.nanoTime(), fills the un, m, n, p1 and p2 params, and calls Member.reg with the password fixed to "pw". All of that is inline. UserAccountTest needs the same two steps with its own passwords ("secret", "old"), so it keeps a private fresh() and register(mobile, pwd) of its own. It also imports Member, HashMap and Map just for that. Two copies can drift apart, for example in the params the server expects.

I'll split Jobs.login() into a fresh() helper and a register(mobile, pwd) helper. register returns Member.reg's raw reply, because callers either wrap it with BeantUtils.genBean or only want the side effect, as the login test does. login() then becomes genBean(register(fresh(), "pw")) and keeps its current behaviour. UserAccountTest drops its private copies and the now-unused imports, and calls Jobs.fresh() and Jobs.register(...) instead. fresh() stays package-level, and its uniqueness rests on nanoTime within one JVM, as before. The existing account tests are probably enough to show that the shared helpers behave the same as the old copies.